Every third-party login and payment adapter reports its result to the game's callback with a bare 0 or 1. Nothing in the call says which number means success, and any future change to the result codes would have to be hunted down across every channel. All adapters should report outcomes through one shared, named set of result codes so that callers and maintainers can read and trust them.

In this WanMei payment adapter, the listener switches on the platform's pCode. Code 2 calls _payHandle.onHandle(0, "success") and then sends the PAY_FINISH report via HttpServer.sendHttpPay. Codes 1, 3 and 4, and the default branch, call onHandle(1, …) with a Chinese message, and the default message carries the unknown code. Case 0 is left as it is. The same bare 0 and 1 literals appear in the WangXun, HuanWang, BesTV and JSTelecom adapters, for both PayHandle and UserHandle, and in the BillingResultReceiver. Readers have to know by convention that 0 means success, and nothing ties those call sites together.

I am switching every call site to shared constants, ResultTag.SUCCESS and ResultTag.FAIL, from the SDK's TAG package. I prefer this to adding helper methods on the handlers because it leaves the onHandle signatures and every existing callback alone. Each adapter needs the import. The numeric values behind the constants probably should stay 0 and 1 so that game code comparing against literals keeps working. I still need to confirm that in ResultTag. Messages, branch structure and the order of the HTTP report stay as they are. A test should drive each pCode through the listener and check that 2 yields the success constant and 1, 3, 4 and an unknown code yield the failure constant with the same text as before.